Pausing the camera screen while a video is recording only flips the flag and halts the recorder. The video never lands in the gallery and the thumbnail stays disabled. The clock timer also keeps running after the screen is destroyed, and a denied camera permission shows a folder path instead of an explanation.

Right now onPause checks `recording`, sets it to false itself and calls frameRecorder.stopRecording() directly. That skips whatever the screen's own stopRecording() does on a normal stop. From the test expectations, that probably includes adding the output file to PhotoGallery and re-enabling the thumbnail. I'll route onPause through stopRecording() so a pause ends a recording exactly like a tap on the record button would, rather than copying those steps into onPause. onDestroy only calls super, so clockTimer keeps firing after the activity is gone; it should be cancelled there. In the permission-denied branch, statusText gets PhotoGallery.thermalFolder, which looks like a copy slip. It should show the camera_permission_message string instead.

The sibling screens have the same onPause shortcut and uncancelled timer, so they get the same treatment. The test should start a recording with btn_record and read the recorder's outputPath. It should confirm the thumbnail is disabled, then pause. After that it checks that the writer is no longer recording, that the path is at gallery position 0 for list 0, and that the thumbnail is enabled again.